The native home screen code and its related fragments are full of explicit casts that add nothing: upcasts to interfaces the class already implements, casts on results that already have the right type, and casts on a null argument. They clutter the code, trigger IDE and lint warnings, and hide real type problems behind noise. The casts should go, and behaviour should stay exactly the same.

In PPNativeHomeActivity, presenter.attachView receives this cast to HomePresenter.HomeView, and settings.getIssueLayout receives this cast to Context. Both are upcasts, because the activity is already that type, so the compiler needs neither. getFirstChannelId casts the first element of homeConfig.getFeedChannels() to FeedChannel, which suggests the list was once raw. If getFeedChannels() now returns a typed list, the cast is redundant and the FeedChannel import becomes unused, so I drop the import as well. The cast on findViewById for the selection bar is not needed with the generic findViewById, which infers NativeHomeSelectionBar from the field it is assigned to. I should confirm that the project's compile SDK has the generic signature.

The same cleanup applies beyond this file. In the Kotlin fragments, the smart cast from assigning FeedFragment.newInstance already covers `fragment as FeedFragment`, and `as Fragment` on newInstance is probably an upcast. In MainPublicationIssueSelectionFragment, the `(LoadMoreListener) null` cast exists only to resolve overloads. I need to check that setLoadMoreListener has a single overload, or the bare null becomes ambiguous. The main risk overall is exactly that kind of overload or generics shift, so a clean compile is the real check. Behaviour stays the same, and the existing tests around home startup and load-more should pass unchanged.